Code across the replay, rankings and follow screens reads and writes LiveData through short, unclear method names such as `d()`, `l(...)` and `f(...)`. These names hide what each call does. The calls should use the standard readable LiveData API instead, so that reviewers and maintainers can follow reads, writes and observer registration at a glance.

In the full-screen replay action, the page-sync branch (kind 5) looks up the selected participant with `fragment.getViewModel().selection.d()?.id`. It then moves the pager if the index is valid and differs from `pager.currentItem`. `d()` is an opaque name for reading the current value. Related files use `l(...)` for setting a value and `f(owner, observer)` for observing. The fix is to read `selection.value` here. The logic stays the same: same null handling via `?.id`, same `>= 0` and `!= currentItem` guard.

This is a rename only, so it has to be applied consistently. That covers `PageChangeHandler`'s selection check, `RaceReplayMap.draw` for route and positions, `playing` reads in the control and slider code, the rankings callbacks, and the follow fragments' `setValue` and `observe` calls, including replacing the `s0_2` type with `LiveData`. I still need to check that any remaining call sites compile against the real API. There are no new edge cases. Existing replay and pager-sync tests should still pass unchanged: selecting a participant scrolls the pager, and swiping selects the participant.